The JSON data store is hard to read because its variable names say nothing. The loader uses `ss` for the file contents and `flag` for whether the encoded read succeeded. The save routine builds a `StringBuffer` that it never uses. `setMax` takes a parameter styled like a constant. This is part of a wider naming cleanup. The store should read plainly and keep its behaviour exactly as it is now, including the fallback read and the replace-on-reload logic.

In `loadData`, the code does the following in order:
- It reads the file with `FileUtils.readFileToString` using the encoding from `FileUtils2.getJavaEncode`.
- It sets a boolean when that read succeeds.
- It falls back to `LocalFileUtils.readFromLocal` only if the first read threw.
- If the text is non-empty, it parses it with `JSONArray.parseArray`, clears `items` and adds the parsed entries.

The names `ss` and `flag` hide that meaning, so I'm renaming them to `content` and `read`. The control flow stays identical. The fallback still depends only on an exception, not on an empty result, and the parse still replaces rather than appends.

In the save path, a `StringBuffer` is created and never touched; the writer only writes `items.toJSONString()`. Removing it changes nothing. In `setMax`, the parameter `MAX_ITEMS` looks like a constant, so I'm renaming it to `maxItems`. That matches the field, and `this.maxItems` keeps the assignment unambiguous.

I'm not restructuring anything further, for example making the writer close in a finally block or merging the two reads. That would alter behaviour in a change meant to be purely cosmetic. The same naming pass is also renaming `ImageLoader2` and `ImageRequest2` elsewhere, but this class has no dependency on those as far as I know. There is no new behaviour to test. An existing load/save round-trip test, if one exists, should still pass, including the case where reloading does not duplicate entries.